The sticker adapters, and every other BindingItemAdapter subclass, type their binding parameter as an unclear class, e_2, under androidx.databinding. They also reach the item view through a field named f. That type is not part of the data binding API the project builds against, so the adapters do not compile cleanly. They should use the library's real binding type and its root accessor, so the adapters build and behave as intended.

Right now BindingItemAdapter declares bindData, bindListeners and setupView with an e_2 parameter, and its Holder stores an e_2. DataBindingUtil.inflate really returns a ViewDataBinding, which is the standard base class for generated bindings. The Java adapters ArStickerAdapter, FontAdapter and ColorAdapter read binding.f to get the row view. In FavoriteStickerAdapter, the Kotlin code already uses binding.root, which maps to getRoot() on ViewDataBinding. So this file only needs its import and its two override signatures switched to ViewDataBinding. Otherwise the overrides stop matching the base class once I change it.

I retype the base class and every subclass together, because changing only some of them breaks the override chain. I also turn each .f access into getRoot(). The instanceof checks against generated types such as ItemAlbumArBinding and ItemFontBinding keep working, since those types extend ViewDataBinding. I still need to look over the other subclasses for any leftover e_2 or .f uses. A test should confirm that the project compiles, and that tapping a favorite sticker row and its imv_like icon still triggers the same ItemClickListener callbacks.